Helper classes are scattered across loose top-level packages such as util, text, labels, helpers and urls, outside the app.* namespace. Pull them under app.* so the package layout is consistent. PortalInsertCallback still builds its "onResponse: " error-log message through a util-package helper and needs to move with the rest.

On failure, PortalInsertCallback writes the fallback entry first and then logs the exception. It builds the "onResponse: " prefixed message with LogText.withPrefix from the top-level util package and passes it to ErrorLogger.log with the "INSERT" tag. That util package is one of several stray top-level packages being folded into app.*. The matching helper now sits in app.util.ViewHelpers as printAndNewBuilder, so this file only has to swap the import and the call. The ordering comment about logging only after the fallback is written still holds.

I could make a new LogText class inside app.util, but other callers are already being pointed at ViewHelpers (createTransaction, appendLogInt), so one consolidated helper fits better. I still need to check that printAndNewBuilder produces the same builder and side effects as withPrefix. The old util package also has to be cleared of remaining references. A test should pin down the logged message and the "INSERT" tag.